The profile expandable list adapter is cluttered with casts that do nothing. Almost every access to a group's child info is wrapped in a cast to ChildInfo. Movie, goods and link items are cast to their bean types, and the footer view is cast to LinearLayout just to change its visibility. The lines are long and hard to read, and the compiler and IDE flag them. I want these redundant casts and the imports they leave unused gone, with behaviour unchanged: same row counts, same layouts, same text and thumbnails.

The adapter reads profileObject.getChildInfos().get(groupPosition) many times. In getChildrenCount the condition alone evaluates it three times, and each one is wrapped as ((ChildInfo) ...). getGroupView and getChildView do the same for the type checks against COL_VOTE_GRAPH and COL_RANK_GRAPH and for the title resource id. In the movie, goods and link branches, each getter call on prof.getMovies(), prof.getGoods() and prof.getLinks() is cast to Movie, Goods or Link. The casts are only there for the compiler. They do not select behaviour, and the nesting they add makes the conditions in getChildrenCount hard to read.

These casts only make sense when the collections are raw or Object-typed. getChildInfos and the Profile getters probably return typed lists now, so the casts are redundant. I still need to open ProfileObject and Profile and confirm that getChildInfos returns a List of ChildInfo and that getMovies, getGoods and getLinks return lists of Movie, Goods and Link. If any of them is still raw, dropping the cast breaks compilation, and the fix belongs in the getter's return type, not here. The footer is a different case. findViewById returns a View, and setVisibility is defined on View, so the LinearLayout cast never did anything and the plain View variable is enough.

I am keeping the fix narrow. I could hoist the repeated lookup into a local, the way getChildView already does with its ChildInfo info. That would tidy getChildrenCount further, but it rewrites control flow in code whose row-count arithmetic is easy to get wrong. I only strip the casts and keep every expression otherwise as it is. Once the casts are gone, Movie, Goods and Link are no longer referenced in this file, so their imports go too. ChildInfo stays imported because the local in getChildView is declared with that type. GraphData, Profile, ProfileObject and RankItem stay imported and are out of scope here. I don't plan to touch LinearLayout's import either, because the link branch still casts line_a to LinearLayout.

The counting logic must not move at all. A movie, goods or link group with zero children reports childCount + 2, for the "no item" row and the footer. A non-empty group reports childCount + 1. Every other group type reports childCount directly. The comparisons against COL_MOVIE, COL_GOODS and COL_LINK stay identical, and so do the branch bodies. In the movie branch the thumbnail check still uses CommonUtil.checkNull. A missing URL still hides the image view, and a present one still makes it visible before loading. The goods branch still only hides the image when there is no URL. Price formatting through CommonUtil.getPrice and the date through getStamp2String stay unchanged.

One subtle edge is erasure. With raw lists, a wrong element type failed at the cast inside this adapter. With typed lists, it fails at the generic call site with the same ClassCastException. So runtime behaviour for well-formed data stays the same. I won't touch the footer visibility either. The vote graph still sets it GONE and the rank graph still sets it VISIBLE.

For tests, the useful thing to pin down is getChildrenCount across group types. An empty movie group should report 2, a movie group with three items 4, and a non-list group its raw child count. Beyond that, binding a movie, goods and link row should still show the bean's title and thumbnail handling. The main check is that the module compiles without warnings for the removed imports and casts.